When someone opens a post from the circle's related-messages list, deletes that post on the detail screen and comes back, the list is cleaned up wrongly. Rows with no message tip, such as the "load more" footer, are thrown away together with the deleted post's messages, so the user can no longer page further. The list should drop only the messages that belong to the deleted post and keep every other message and the footer. The post to drop should be the one the detail screen reports, so the cleanup does not depend on what was last tapped.

In CircleRelativeMsgActivity's onActivityResult, a RESULT_OK carrying "delpost" walks msgAdapter. It keeps a row only when its CircleNewMsgTip is non-null and its post id differs from click_postid. Every other row is removed. That includes the deleted post's messages, as intended, but also any row whose tip is null. The comment states this outright: rows without a tip, such as the footer, are removed as well. The footer is a row without a tip, so deleting one post also kills paging for all the others.

The cleanest fix is to flip the keep test so a row is kept when its tip is null or its post id differs. Removal then happens only for rows that carry a tip naming the deleted post. I'll keep the index-only-advances-on-keep loop, since a removal shifts the next row into position i. I'll rewrite the comment to say tipless rows are kept. I considered removing the footer and re-adding it afterwards, but that is more code for the same end state.

The post id also deserves attention. The loop compares against the click_postid field, which is probably set when a row is tapped. The detail screen hands back its launching intent, which carries CircleContentDetailActivity.CURRENT_POST_ID. Reading the id from there, with click_postid as the fallback, ties the cleanup to the post that was actually deleted. It also lets a test drive onActivityResult directly without going through a tap.

The test should post twice as one user and have a second staff member comment once on each post. It then opens the "2条新消息" tip and confirms the list holds three rows, the two messages plus the footer. Next it delivers a RESULT_OK with REQUEST_CONTENT_DETAIL, CURRENT_POST_ID set to the first post, and delpost set to true. After that the list must hold two rows. The first row's comment text must be "好", from the surviving post. The second row must still be the RELATIVE_MSG_TYPE_LOADMORE footer. Asserting on the footer's model type is what pins down the behaviour that was broken.